KSupportClient copies asset files into its files directory with its own hand-written stream loop, which duplicates asset-copying logic the project already has elsewhere. Asset extraction should go through one shared routine, so every asset gets copied the same way and fixes only need to be made once.

Today copyAsset resolves the destination under KSupportUtil.getFilesDir(mContext) and then opens the asset through mContext.getAssets(). It copies into a FileOutputStream with a 4096-byte buffer inside try-with-resources and returns the destination File. The loop works, but it is a private copy of behaviour that AssetsFilePullUtil.pullFileFromAssetsDir in the plugin installer package already provides. I would rather delegate to that routine than keep a second loop that can drift. The call takes the context, the asset name and the destination File. That means the destination path resolution and the returned File stay as they are, and only the copy itself moves.

Before switching, I still need to confirm that pullFileFromAssetsDir throws IOException rather than swallowing it, because copyAsset declares the exception and callers probably expect a failure to surface. I also need to check that it closes its streams and overwrites an existing destination file. The InputStream import goes away. FileOutputStream and OutputStream stay imported, since other code in the class probably still uses them. A test should copy a known asset and compare the resulting bytes. It should also check that a missing asset name still produces an IOException.